The filter-result handlers in the daily report search screen and the report map view screen pick a branch using bare numbers (2 through 6) for category, order, status, company and route. No one can tell which number means which filter, and the two screens can drift from the filter fragment. The branches should name the filter type they handle and stay tied to the fragment's definitions.

Right now the `when (idx)` block in DailyReportSearchActivity matches on the literals 2, 3, 4, 5 and 6. Each branch casts `value` to FilterCategory, FilterOrder, FilterStatus, FilterCompany or FilterRoute and updates the matching selection. The category and route branches also clear the company. SearchReportMapViewActivity has the same literal-based `when (type)`. Both rely on numbers that SearchFilterFragment presumably also uses when it reports a choice. Nothing ties the two together: if the fragment renumbers a type, the casts throw or the wrong branch runs.

I'll match on named constants on SearchFilterFragment instead: FILTER_TYPE_CATEGORY, _ORDER, _STATUS, _COMPANY and _ROUTE. I'm not using an enum because the fragment hands back an int index and a loosely typed value. Moving to an enum would change the callback signature everywhere, which is more than this cleanup needs. The constants must keep the current values 2–6 so behaviour stays identical. The fragment's own code that emits these indices should use the same constants too, which I still need to check. The constants must live in a companion object so they can be named through SearchFilterFragment as `when` branch labels. A test should confirm that picking each filter type still sets the same fields, and that the company/route mutual clearing is unchanged.